The account screen code, along with the login, registration and settings activities, is full of explicit casts on view lookups, like `(ImageButton) findViewById(...)` or `(LinearLayout) llDialog.findViewById(...)`. The lookup method is generic now, so these casts are noise. Lint and the IDE flag them as redundant, and they make already long one-line statements harder to read. I want every such lookup in these activities written without the cast, for activity, view and dialog lookups alike. Behaviour must stay exactly the same: same views, same null checks, same listeners. The point is to clear the warnings and make the code easier to maintain.

Right now, in ActivityAccount, almost every view lookup casts its result to the type of the variable it is assigned to. That covers ImageButton for btnFacebook and btnConnectVk, EditText for etLogin, etPsw and etName, LinearLayout for the dialog containers and brush rows, AutoResizeTextView for the titles and coin labels, and ImageView for the colour swatches and checks. Some of the calls go through the activity, some through `fl` or `llDialog`, and some through Dialog instances such as `lowCoinsDialog` and the yes/no exit dialog. A few lines already skip the cast, for example the ViewStub lookups in ShowBrushDialog and ShowColorDialog. That suggests the codebase already compiles against the generic signature, where the return type is inferred from the target.

The casts do not fail at runtime, but the compiler and lint mark them redundant. They also drown out the logic in the dense single-line statements, such as the etLogin and etName setters and the colour-check block. Files in this state trigger a wall of warnings, and real problems get lost in it.

The fix is to drop the cast wherever the result is assigned directly to a typed local. Type inference then yields the same static type, so the bytecode behaviour does not change. If the stored view is not of that type, it still fails with a ClassCastException, just as the explicit cast does now. I considered moving to view binding, which would also remove the lookups. That would be a much larger change that touches layouts and the ViewStub inflation flags, and it is not what I am after. A helper wrapper is not needed either, because the generic lookup already does the job.

Edge cases to keep in mind:
- Removing the cast only works where there is an assignment target for inference. Call sites that use the result inline, such as `((ViewStub) findViewById(...)).inflate()` in ActivityLogin, must keep their cast, so I leave them alone.
- The `(FrameLayout) getLayoutInflater().inflate(...)` cast also stays, because inflate returns View and is not generic.
- The lookups on `lowCoinsDialog` and the exit dialog go through Dialog.findViewById. I probably should confirm it is generic at the compile SDK in use before removing those casts; the unchanged ViewStub lines suggest a recent enough level.
- Every existing null check and listener assignment stays exactly as written.

The same cleanup applies to the sibling activities that follow the same pattern: ActivityRegister's register fields and its specs dialog text, ActivityLogin's exit dialog container and credential fields, and ActivitySettings' stubs and dialog containers. Doing them together keeps the style consistent across the BaseActivity subclasses. Any other activities with the same pattern probably deserve a look as well.

Since this is purely syntactic, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test should still cover the flows that rely on these views:
- The Facebook and VK buttons re-enable on cancel or error.
- The brush dialog builds its four rows and marks the selected brush.
- The colour dialog highlights the current login colour and updates the coin text.
- The low-coins and exit dialogs wire their buttons.
Any ClassCastException or null behaviour there would reveal a mismatched type, but that would have failed before the cleanup too.